Two problems need fixing. First, the reply to the send button's request (the one with subject and detail, sent with the "AboneSinyalleri" loader) probably does not come back to the object that sent it. Second, for longer input strings, the encoder can pick a filler position that the header's two-hex-digit field cannot hold. Replies should reach the sender, and encoded output should stay well-formed at any length.

In _btnsend_click, _neresi is set to the string "fonksiyonlar", and only inside the branch where both fields are filled. _neresi appears to be the target that the reply is routed to. A plain name probably does not resolve to this instance, so I will set _neresi to this, at the top of the handler, right after _f._initialize. The empty-field branch then also gets the assignment, which does no harm because it only shows a toast and sends nothing. _loaderyeri stays "AboneSinyalleri". The screen module's own requests move to "sinyallerm" separately. I still need to check how the request code consumes _neresi when it holds an object rather than a string.

In the encoder, _cag is the filler slot position, drawn by Rnd(1, _adet). The header stores that position in two hex digits, so a long input can produce a value that does not fit. I will cap the upper bound with Min(_adet, 41). Rnd excludes its upper bound, so the position stays between 1 and 40. The _adet == 1 case still uses 2. A test should encode inputs longer than 40 characters and check that the filler-position field always holds a value from 1 to 40. It should also check that a send triggers the reply handling.